The checkerboard code and the clock settings screen keep shared mutable state in several different home-grown holder classes: `lang.ObjectHolder`, `lang.LongHolder`, and an unclearly named `mb.v_2`. These classes duplicate what Kotlin's standard runtime already provides for mutable captured variables. Each one uses a different field name for its value (`value` in some, `v` in another), which makes the code harder to read and maintain. All of these places should use Kotlin's standard reference holders, so that there is one consistent way to share a mutable object or long between lambdas. Drawing and saving behaviour must stay exactly as it is.

Today `CheckerboardBitmapUpdate` receives a `lang.ObjectHolder<GraphicsImage>` and a `lang.LongHolder` from `Checkerboards`. `CanvasDrawAction` receives the same pair. The update lambda reads `bitmapHolder.value` and recycles the previous image if there is one. It then draws a fresh checkerboard and only afterwards stores the new image and the new size. The draw action reads those same holders to paint the image and a rectangle sized from the stored long. The settings screen does the same kind of sharing with `mb.v_2<String>` and its `v` field: `PrefStringSaver` reads the current key at save time.

None of this is broken. The problem is that three bespoke holder types do the job of `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef`, which the Kotlin runtime already ships and which Kotlin itself uses for captured `var`s. I will switch every use to `Ref.ObjectRef` and `Ref.LongRef` and rename the field accesses to `element`. I considered keeping the custom holders and only unifying their field names, but the standard classes already exist with the exact semantics needed. Keeping private copies gains nothing.

The ordering matters and must survive the change. The old bitmap is recycled before it is replaced. The bitmap and size are written together, only after drawing finishes, so the draw action never pairs an image with a stale size. The null check on the stored image must still mean "nothing drawn yet". A fresh `Ref.ObjectRef` starts with a null `element`, which probably matches the old holder's default, but I want to confirm that. A fresh `Ref.LongRef` starts at zero, and the old `LongHolder` should be checked for the same. The remembered array in `Checkerboards` now has to build and cast the new types. `ClockScreen` needs to build the new holder, and `SettingsScreenContent` and `PrefStringSaver` need their signatures updated. Any other callers of `lang.LongHolder`, `lang.ObjectHolder` or `mb.v_2` still need a look before those classes can go.

A test should show that after an update call the image and size are both set, with the previous image recycled. It should also show that `PrefStringSaver` writes under whatever key `element` holds at save time, not the key it was constructed with.